The video playing screen and its presenter talk through their own view interface, which duplicates the course details view contract under different method names. Both sides should use the shared course details view contract, so there is one set of callbacks to maintain and keep in sync.

Right now `VideoPlayPresenter` implements `ExamRecordView` and `CourseDetailsView`, but stores its view as a `CurriculumVideoView` and takes one in its constructor. Its `showPartDetails` override forwards to `videoPlayView.showPartDetails`. So the presenter receives data through one contract and hands it on through another, with a parallel set of names. `CourseDetailsView` already declares `showDetails(PartCourseDetailsBean.DataBean)`. I will type the field and constructor as `CourseDetailsView` and rename the override to `showDetails`, forwarding to the view's `showDetails`. The existing null check on `videoPlayView` stays.

The activity then has to implement `CourseDetailsView` and take over its names: `showTotal`, the two `showDetails` overloads, `showMessage`, `showEmpty` and `showRecords`. In the interface I will rename the last-watch overload to `showLastWatch`, so that `showDetails` is not overloaded three ways on bean types. The other forwarding methods in the presenter probably still call the old names and need a look. Any other caller of the removed `CurriculumVideoView` also needs checking. A test should pin down that part course details passed to the presenter reach the view's `showDetails`, and that nothing breaks when the view is null.